When video buffering fails, the "视频缓冲失败" toast appears and the loading dialog closes. Status messages from the worker threads can still arrive after that, and each one opens a fresh loading dialog that nothing ever closes. A late status update should not bring back a loading dialog once the result is in.

In SeeBabyFragment the Handler treats RES_SUCCESS and BUF_RECV as unconditional. Each one dismisses progressDlg and then creates and shows a new loading dialog. The RET_ERROR branch dismisses the dialog and shows the toast. Because the worker threads post timed status messages, one that arrives after RET_ERROR reopens a dialog and leaves it hanging. My plan is to handle RES_SUCCESS and BUF_RECV only while progressDlg.isShowing(). If the result has already closed the dialog, a late status message falls through and does nothing. That needs no new flag and reuses the dialog's own state. The existing null check inside those branches now comes after an isShowing() call, so I still need to confirm that progressDlg is always set when those messages arrive. I will also extend the comment on the handler.

In VideoTest, the buffering-failure test already waits for the toast and checks that no activity starts. I will extend it to wait about 2.5 seconds so the later status messages have a chance to fire, and then assert that ShadowDialog.getLatestDialog() is not showing.